The wallpaper fragments (animal, scenery, food) use the bare integers 17 and 18 for their item view types. They set them on each WallpaperBean and compare against 17 in the click handler to decide whether a tap selects the item. They also pass a raw 0 to the staggered grid's gap strategy. Nobody reading the code can tell what 17, 18 or 0 mean without looking elsewhere, and the numbers could drift out of sync with what the adapter expects. Wallpaper items and the ad item should be identified by meaning, not by magic numbers, and the behaviour must stay the same.

Right now initWallpapers tags three beans with view type 17 and the second bean with 18. onItemClick calls selectItem only when viewType equals 17, so the 18 item is ignored on tap. The comments even have to explain this by number ("Only type 17 items can be selected; the type 18 item cannot"). These values only mean something because the multi-item adapter probably inflates a wallpaper layout for 17 and an ad layout for 18. Nothing ties the fragment's literals to the adapter's. Separately, setGapStrategy(0) relies on the reader knowing that 0 is StaggeredGridLayoutManager.GAP_HANDLING_NONE, which the Chinese comment above it hints at ("turn off gap handling between items").

I want the type values to live on WallpaperMutipleItemRecyclerAdapter as ITEM_TYPE_WALLPAPER and ITEM_TYPE_AD. The adapter is what interprets them, so the fragments and the adapter share one definition. I'd rather not put a constant in each fragment, which would just copy the duplication three times. For the gap strategy I use the framework's own GAP_HANDLING_NONE rather than inventing anything. The constants must keep the values 17 and 18 so existing behaviour, and any other code still comparing literals, is unchanged. The adapter's own getItemViewType and view-holder switch probably should use the same constants, and that still needs a look.

Animal, scenery and food fragments all repeat the same pattern, so all three change together, and I reword their comments to speak of wallpaper and ad items instead of numbers. A test should pin that ITEM_TYPE_WALLPAPER and ITEM_TYPE_AD stay distinct with the adapter's expected values. It should also check that clicking a wallpaper-type position selects it while clicking the ad position leaves the selection alone.